On the add-drug screen, typing a value that fails to parse into the total count or the per-dose count field leaves that text in place. Those fields should fall back to the maximum allowed count instead. Separately, saving a custom usage phrase can crash when there is no phrase list yet. It should simply be added to a new one.

Both count fields have text watchers that parse the input inside a try block. The catch blocks for etCount and etCountPerTimes are empty, so when parsing throws, the field keeps whatever was typed. After that the watcher still calls btnAdd.setEnabled(canAdd()). The likely cause is a number too large for the parse, which exceeds MAX_DRUG_COUNT anyway. I'll write MAX_DRUG_COUNT back into the field in each catch, matching the cap the watchers presumably apply elsewhere. Setting the text from inside the watcher fires it again, but the new value should parse, so it shouldn't loop. Still, I need to check that the re-entry path behaves.

For the custom phrase, drugPhraseList may never have been filled. That would be the case if the phrase load returned null or never ran. I'll create an empty ArrayList before adding, which needs the java.util.ArrayList import. Tests should cover an overflowing number in each count field, which should show the max value, and adding a custom phrase when there is no list.